The home-page view holders and adapters use confusing local and parameter names. The packed-course holder's bindData takes a single course but calls it `packs`, and its price code uses `s` and `spannableString_1`. Similar unclear names appear elsewhere in the home screen, such as `naList` for one navigation entry and swapped-sounding image parameters in the header. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PackingCourseHomeViewHolder.bindData the parameter is one PackCourseListBean, yet it is named `packs`. A reader could take it for a collection. The price block builds `s` from the money cast to int plus "元", wraps it in `spannableString_1`, and shrinks the last character with a RelativeSizeSpan of 0.7f. The `_1` suffix suggests there is a second spannable, but there isn't one. I rename the parameter to `pack`, `s` to `priceText`, and the spannable to `spannableString`. Every use is updated: the packBean assignment, getMoney, the span bounds, the "Event161_" + id + "_1" key, and the "packId" map entry. The truncation and per-bind logging stay exactly as they are. Their comments still describe the code correctly, so they stay too.

I chose a rename over restructuring, for example extracting a price-formatting helper, because the goal is readability without behaviour risk. The same pass covers the sibling files. In NavigationViewHolder, `naList` becomes `navigationBean`. In HomeHeaderView, `natPic`/`loginPic` become `loginEntryPic`/`navigationPic`, which matches what they feed, and the comment that explained the swap goes away. Any other callers or references to the renamed private members need a compile check. A test isn't really needed beyond the build. If one is added, it should confirm the price text still reads "199元" for 199.9, with the span covering only the final character, and that the event key and packId are unchanged.